The activity binding modules for TagSearchActivity and the other screens depend on an unclear type, dagger.a.b_2, and its nested b_3 and a_2, instead of Dagger's Android injector API. Their comments point at those names too. The modules should build against the standard dagger-android types so that per-activity injection works and the code is readable.

Right now the TagSearchActivity binding module imports dagger.a.b_2. It binds a b_2.b_3<? extends Activity> from TagSearchActivitySubcomponent.Builder. The subcomponent extends b_2<TagSearchActivity>, and its Builder extends b_2.a_2<TagSearchActivity>. The shape is exactly the dagger-android pattern: an injector for the activity, a builder whose build method comes from the base class, and a factory bound as a factory for `? extends Activity`. So I will map b_2 to AndroidInjector, b_3 to AndroidInjector.Factory and a_2 to AndroidInjector.Builder. I will also update the Javadoc that mentions b_2.a_2. I could wrap the unclear names in local interfaces instead, but Dagger's processor and the dispatching injector work with the real AndroidInjector types, so a local wrapper would probably not hook into injection at all.

The @ActivityScoped scope and the TagSearchModule module stay as they are. The Builder binding stays valid because AndroidInjector.Builder implements Factory. The same change is needed in every sibling binding module: Login, PrivacySettings, Tag, Splash, Profile, Settings, Recipient and the rest. The parent component and any map-key or multibinding declarations probably also need a look. A good check is a full annotation-processing build, then injecting TagSearchActivity and confirming that scoped bindings from TagSearchModule are shared within one subcomponent instance.